Several small gameplay bugs need fixing together. Confirming on the stat screen when no stat is under the cursor still spends a free point. An invalid name is rejected, but it stays in place, so cancelling afterwards starts a game with it. "Saved" is shown even when nothing was written. Making a new hero factory wipes the sprites of an existing one. The battle reward list ignores scrolling, and its scroll position carries over from the last battle. Two story dialogs open without saying which dialog they are. Each of these should behave as the player would expect.

On the stat allocation screen, the switch over the selected stat has a default branch that only breaks. Execution then reaches player.freePoints-- and the rest of the spend logic. When the cursor index is -1, nothing is raised but a point is still spent. The fix is to leave the handler at once in that branch, so the decrement never runs. I could guard the decrement instead, but returning from the default branch is the narrowest change and keeps the valid branches as they are.

In the name form's commandAction, playerName is set from nameField before isNameValid() is checked. On failure an alert is shown and the form comes back, but playerName still holds the bad string. The cancel path can then start a game with it. I will null playerName when validation fails. Its comment says the value is "dropped again", and the alert flow stays as it is.

Saving calls saveRecord() and then shows the saved message no matter what happened. saveRecord() returns void and swallows every RecordStore and IO exception. It also never checks whether player.save() returned null; data.length would then throw a NullPointerException, which none of those catch blocks handle. I will make saveRecord return a boolean. It returns false early when the data is null, before the old "role" store is deleted, so the previous save stays in place. It returns true only after addRecord and close succeed. Every catch falls through to a final return false. The menu case then tests !player.inFinalBattle && saveRecord(). A failed save skips the message and break, and goes down the same path as the final-battle refusal. Other callers of saveRecord, if there are any, still need a look, though ignoring the return value still compiles.

HeroFactory.sprites is static, and every constructor assigns a new three-slot array to it. So making a second factory drops what the first one has registered. Making it an instance field is the real fix; resetting it less often would keep the shared state. collectRewards has to read this.heroFactory.sprites. BattleRulesTest, which reached HeroFactory.sprites[0] statically, now gets the field through the heroFactory instance. Any other static uses elsewhere will fail to compile, which helps me find them. A test should make one factory, fill its three slots, make another factory, add a fourth sprite to the first, and expect four visible sprites.

The reward screen loops from row 0 and places each row at 75 + row * 15. The scroll that handleLevelUpKey changes therefore has no effect on what is drawn. I will start the loop at itemScroll and place rows by shown, so the seven visible rows always fill the same window. itemScroll also has to go back to 0 in collectRewards, or a new battle could open the list part-way down, possibly past the end of a shorter list.

Story cases 100 and 102 set up dialogTexts and dialogSpeakers and switch to scene 11, but they leave dialogId unchanged. Whatever runs when scene 11 ends probably keys off dialogId, so a stale value from an earlier dialog could send it down the wrong path. I will set dialogId to 100 and 102 before setScene. Worth testing: a -1 confirm leaves freePoints unchanged, cancelling after an invalid name does not start a game, and a scrolled reward list draws its first visible row at the top.